The disease search screen ignores what the user types. Whatever is entered in the search box, the request goes out with an empty keyword, so results never match the query. The screen's department listing and keyword search also call the network and list code through single-letter methods and unclear types. These do not match the plain RxJava and RecyclerView APIs that the neighbouring screens now use, and they break against the renamed service method. The keyword search should return diseases matching the typed text. The screen should work with the same service interface and libraries as the rest of the app.

Right now the activity issues two requests through `HealthKnowlogeInfoActivity.mRetrofit.create(ShopApiService.class).searchDisease(...)`. The first is the department listing: it passes the department `id` as the fifth argument and "20" as the last. The second is the keyword search: it passes "1", then "", "", "", and "1". Each call is chained as `.a(RxScheduler.Flo_io_main())`, and subscribed either with `.b(...)` or `.subscribe(...)` using callbacks of a type named `g_2`. The RecyclerView gets its animator from `new e.u.e.d_2()`. What those names stand for is unclear from here. They clearly do not read as the RxJava 2 and AndroidX API that `HealthinfodetailActivity` already uses, with `.compose(RxScheduler.Flo_io_main())` and `io.reactivex.functions.Consumer`.

The functional bug is in the keyword search. The search text is held in `conent`, but it is never sent. The slot that should carry it gets an empty string, so the server sees a blank keyword. That is why results never follow the query. The fix is to put `conent` in the seventh position, where the empty string is today, and leave the other arguments as they are. I want to keep the shape of both calls otherwise identical. Then the only behavioural difference is that the typed text reaches the server.

Other screens are moving to clearer `ShopApiService` names. `getInfoDetail` becomes `getHealthInfoDetail`, for example. So `searchDisease` here is renamed to `searchDiseaseByDepartment`, and both call sites in this activity follow that. I could keep the old name as an alias, but the service interface is being renamed as a whole. Keeping two names for one endpoint would only invite the two to drift apart. I still need to check for any other callers of the old name in the project.

For the Rx chain, I switch `.a(...)` to `.compose(...)` and `.b(...)` to `.subscribe(...)`. Both the success and error callbacks become `Consumer`, matching the detail screen and the fragments being converted alongside it. The animator becomes `DefaultItemAnimator`, with the import added, which is what `HoteventlistFragment` and `ItemOrderlistFragment` now use too. I am not adding AutoDispose here, unlike those fragments. This screen never had a lifecycle binding on these calls, and adding one is a separate behavioural change. It is worth a later look, though. The success handler builds a fresh adapter each time and touches views, so a response arriving after the activity finishes is still possible.

For tests, I want to pin down the argument positions with a mock `ShopApiService` or a mock web server. The keyword search must carry the typed text in the seventh parameter, and the department request must carry `id` fifth with "20" last. I also want to check that the timestamp is formatted as "yyyyMMddkkmmss". The error path should reach the `Throwable` consumer without crashing. One edge case to check is an empty or whitespace-only keyword. The search method appears to do some checking before it builds the request, and a test should confirm what happens when the text is blank rather than assume it.